The categories bar in the native search still uses the old support-library TabLayout. It is driven through cryptic single-letter methods and nested types such as a(...), g and i, while the rest of the screen already uses AndroidX. The bar and its pager need to work on the Material Components TabLayout. Tab selection, swiping between category pages, resetting to the first ("All") tab and text and indicator styling should keep behaving as before. It matters so the search screen builds against one widget library and can be exercised by the new Robolectric search tests.

Today CategoriesPresenter imports TabLayout from the old design support package and talks to it through names that are unclear: categoriesBar.a(TabLayout.i(resultContainer)) to link tab selection to the ViewPager, an anonymous subclass of TabLayout.g for page-change callbacks, a(0)?.e() to select the first tab, and a(textColor, indicatorColor) for text colours. The ViewPager, ContextCompat and AppCompatActivity already come from androidx. Going by its use in the init block and its constructor argument, TabLayout.g is probably the page-change listener that the bar needs. The onPageScrollStateChanged override that shows the scrollbar only when not swiping depends on it.

I am switching the import to com.google.android.material.tabs.TabLayout and mapping each call to its readable Material name. That gives addOnTabSelectedListener with ViewPagerOnTabSelectedListener, TabLayoutOnPageChangeListener as the base of the returned object (and as the return type of createViewPagerOnPageChangeListener), getTabAt(0)?.select(), and setTabTextColors(textColor, indicatorColor). I keep the existing wiring order: listener first, then the page-change listener, the adapter, and setupWithViewPager. I also keep the tabCount > 0 guard so an empty bar is never indexed. Redesigning around setupWithViewPager alone would be tempting, but it could change selection behaviour, so I am not doing it.

The layout XML and the Gradle dependencies need checking so the view inflated as categoriesBar really is the Material TabLayout. Otherwise the cast fails at runtime. The tests should confirm that choosing a tab moves the pager and swiping moves the tab. They should also check that showing search again selects the first tab, and that styling applies the given indicator colour and text colours. The Robolectric FakeSearch test that now references the Material TabLayout is the natural place for this.